The voucher max-limit analytics event still relies on the shared `orZero()` extensions from `com.cyritra.app.base.util`, while the rest of the voucher purchase screen is moving to a single common set of null-to-zero helpers. I want this event to use the same helpers as its sibling handlers. The reported properties, such as the minimum voucher amount, gold benefit, voucher quantity and gold benefit amount, must stay the same, with missing values still reported as zero.

`VoucherLimitAnalyticsEvent` builds its property map with `orZero()` in five places. It applies it to the first entry of `data?.amounts`, to `data?.goldBenefitPercentage`, to `qty.value`, and to `fragment.viewModel.voucherAmount.d() as Float?`. A missing voucher or a missing amount therefore becomes zero before the multiplication and the `toString()`. `VoucherPurchaseEventHandler` and `VoucherPurchaseActionHandler` compute the same voucher properties and are dropping that import for `e_2.R` and `e_2.S` from `com.bumptech.glide.e_2`. The name is unclear, but it is what the neighbouring code uses, so I follow it here instead of keeping a second helper for the same values.

The only real choice is which helper fits which field. Going by the sibling files, `R` goes on the amount-like values: voucher amounts, percentage, price and the `Float?` voucher amount. `S` goes on the count: the `voucherCount` value and here `qty.value`. `S` is probably the integer variant. I need to check that `R` accepts the numeric type of `amounts` and `goldBenefitPercentage`. If it widens or narrows the type, the string written for `GOLD_BENEFIT` could change format. The multiplication by `bonusPercentage` and the division by 100 stay as they are. `redemptionAvailability()` is untouched. A test should cover a null `data` and a null `qty.value`, and check that every numeric property is still the zero string and not the text "null". It should also check that a populated voucher produces the same values as before.